The bucket and photo observables in MediaStoreRepository never hand subscribers a disposable. Subscribing through RxJava 2 operators or observers that rely on that signal can crash or misbehave. Both streams should follow the Observable contract so callers can subscribe normally.

Both methods build an anonymous Observable and override subscribeActual. The first emits Bucket values and the second emits Photo values, built from a Bundle keyed by MediaStore.Images.Media.BUCKET_ID. Each starts querying straight away without ever calling observer.onSubscribe. RxJava 2 requires onSubscribe to come before any onNext, onError or onComplete. Observers such as LambdaObserver, and operators like observeOn or subscribeOn, expect that disposable to exist. Without it they probably fail with a protocol violation or lose events, depending on the downstream chain.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) as the first statement in each subscribeActual. That needs the io.reactivex.disposables.Disposables import. An empty disposable means disposal cannot stop a query that is already running, but it restores the contract without restructuring either method. Rewriting both with Observable.create would give real disposal checks, but it is a larger change. A test should subscribe with a TestObserver and assert onSubscribe arrives before the first value from both sources.